The web service creates an instance of any class named in an incoming request. It should only instantiate implementation classes listed in the handler mapping configuration and reject every other name with a clear error. The lazy loading of that mapping should also hold up when several threads reach it at once.

Right now CustomService takes root.getClassName() and passes it straight to Class.forName(...).newInstance(), so the request decides what gets built. HanderManager already loads the mapping lazily. getHandlerItem checks whether handlerMapTable is null and calls init(null) if so, but neither method is synchronized, so two first callers can both run init. I'll make init and getHandlerItem synchronized, which is simpler than double-checked locking and cheap enough here. I'll add a synchronized containsClassPath that triggers loading through getHandlerItem(null) and then scans handlerMapTable.values() comparing getClassPath(). Because the locks are reentrant, that nested call chain is fine.

There are edge cases. If loading fails, handlerMapTable stays null and I return false. I still need to confirm the map type accepts get(null). A null className would throw on classPath.equals, so that needs a look on the service side. Tests should show that an unmapped class is rejected, a mapped one is accepted, and concurrent first calls load the mapping cleanly.